Several identifiers across the app carry spelling mistakes, and they keep spreading because every caller has to copy them. In the settings screen the method that shows free storage is spelled "Avaiable", and the setting accessors for continuing downloads after the app closes are spelled "Eeven". Similar slips appear in other classes. They make the code harder to search, read and extend, and new code is likely to pick up the wrong spellings. The misspelled names should be corrected throughout, with every caller and test updated, so that the app behaves exactly as it does now.

In the settings fragment, `setAvaiableSize(View v)` reads `setting.readUseSDCard()`, asks `SettingActivity.getAvailableSize` for the free-space string, and writes it into `setting_tv_available_size`. When the caller passes null it falls back to `getView()`. It has three callers: the init path passes the freshly inflated view, the storage spinner passes `getView()`, and `SettingActivity` passes null. The checkbox for keeping downloads alive after close is wired to `readKeepDownEevenEnd` and `writeKeepDownEevenEnd` on `Setting`. The activity already spells the method `getAvailableSize`, so the fragment's `setAvaiableSize` and its local `strAvaiableSize` don't match the method they call.

I'll rename only the Java identifiers and leave the meaning alone. The preference key `SETTING_KEEP_DOWN_EVEN_END` is already spelled correctly and has to stay exactly as it is, so values users have already stored remain readable. The view ids such as `setting_tv_available_size` are also fine. I won't add deprecated aliases under the old names. Every caller lives in this project, and keeping the typos alive would defeat the point.

The Setting accessors are used in more places than the fragment. `Setting.SetDefault`, the exit dialogs in `SettingActivity`, `DownloadActivity` and `MainActivity`, and the assertions in `SettingActivityTest` and `MainActivityTest` all call them, so they all need the new names. While I'm at it I'll fix the other obvious slips: `mtvMessgse` and the `onCreate` parameter name in `AlertDialog`, `responseHybird` in `NetDownloader`, the `PROC_CMD_CLODE_POPUP` and `PROC_CMD_ACTION__BACK_BUTTON` handlers in `MainActivity` along with their dispatch cases, and the `nK3y` local in `FilehamCipher`. The `PROC_CMD_*` methods are public, so I still need to check whether anything outside Java, such as a JavaScript bridge or reflection, looks them up by name. If something does, renaming them would silently break it, and a search is needed before I change them. The remaining ones are private or package-level, so the compiler will catch any caller I miss.

Since behaviour must not change, the existing tests are the check I need. `SettingActivityTest` clicks each checkbox and then reads the values back. `MainActivityTest` asserts the defaults that `SetDefault` writes. Both should pass unchanged apart from the renamed calls. That does not confirm the stored key is unchanged, because the read and write go through the same `SETTING_KEEP_DOWN_EVEN_END` key.